The verification-steps fragment base class no longer builds against the current project. The fragment base class, the click and UI helper packages, and the steps view model have all moved on, and the login subclass now expects different hooks from this class. The old imports, the inherited network-selection interface and the old view-model argument names no longer line up. The base class needs to compile against the current APIs again without changing the three-step flow. Subclasses must be able to receive the final login response and, where needed, supply device metadata for the first step.

Today the fragment drives up to three verification steps, each tied by position to one of three actionable fields. It supplies its layout through a private `bindingInflater` lambda returned from an overridden `getBindingInflater()`. It wires clicks in `setOnClickListeners()` and implements `NetworkSelectionHandler`. It imports `disableView`, `showKeyboard` and similar helpers from an `analytics.appcenter.internal` package, and `ClickDispatcher` from a bare `clicks` package. When a step is requested it calls the view model with `selectedNetworkId`, and for index 0 it also passes `metaData = getMetaData()`.

The problem is that the surrounding code has moved. Other fragments on the same base now declare `override val bindingInflater` and `override val viewModelClass` instead of the getter functions, so the base class evidently exposes them as abstract properties. The UI helpers live in `app.ui`, and `ForgetPasswordFragment` calls them from there as extensions. `LoginOauthStepsFragment` overrides `onLoginResponse` and `getSteps()`/`getLoginType()`/etc. as functions. Those overrides have nothing to bind to unless this base class declares matching members, and `onLoginResponse` and `getMetaData` are not declared anywhere in it.

My plan is to align this class with those contracts rather than add adapters. I will turn the inflater lambda into `override val bindingInflater`, drop the getter, and rename `setOnClickListeners` to `initListeners`. I will drop `NetworkSelectionHandler` from the supertypes and repoint the imports to `app.clicks` and `app.ui`. `showKeyboard` in `app.ui` probably no longer takes the fragment as its first argument, so the call becomes `showKeyboard(editText)`. That still needs a check against its real signature.

I will also rename the view-model arguments to `subChallenge` and `googleRecaptchaMeta` and keep the same values: `selectedNetworkId` for all three branches, and metadata only on index 0. I am also renaming `changeView` to `startCountdown`, because what it mostly does is enable the field, focus it and start the countdown from `remainingTime`. Callers in this file and possibly `OauthStepsObserver` must follow the rename, and I still have to check the observer for the old name.

For the hooks, I will make `onLoginResponse` and `shouldShowToolbar` open with defaults, a no-op and `true`, rather than abstract. Only the login subclass currently needs the response, and forcing every subclass to implement it would add boilerplate. `getMetaData()` becomes open and returns `MilarexMetaData?` defaulting to null. That fits the repository's `loginWithSection` now taking a nullable `metaData`, though the view model's `googleRecaptchaMeta` parameter must also be nullable. I will add `setSteps` so callers can replace the step list from outside. The kdoc says `steps` is otherwise only assigned in `onViewCreated` from `getSteps()`, and that `setupStepHints` and `submitFields` rely on it, so setting it early is fine but reading it before either assignment still is not. `actionButtonClickedList` loses its `private` modifier, which I take to mean code outside this class, likely the observer, now reads it. Its indexing contract, where step `index` reads entry `index-1`, stays the same.

A test should check three things. First, `proceedToStep(0)` passes the subclass's metadata while indices 1 and 2 pass only `subChallenge`. Second, a final response reaches `LoginOauthStepsFragment.onStepCompleted` through `onLoginResponse`. Third, `bindingInflater` with `attach` true adds the inflated view to the container.